The app's account flows are untested: signing up from the login screen, recovering a forgotten password with an SMS code, and changing the password from the account screen. The test suite already drives login and the "mine" tab against a fake server, but nothing shows that a new personal or company account can actually be created and then used to log in. It also does not show that the form checks fire with the right messages, or that a reset or changed password really replaces the old one. Regressions here would lock people out, so these journeys need end-to-end coverage in the existing test class.

The test class today exercises login and the mine tab using helpers such as `agreed`, `next`, `open`, `click`, `type`, `started`, `lastToast`, `waitUntil`, `answer`, `personalAccount` and `loginToMine`, together with a fake `server` that holds accounts. Its last test shows that tapping login on the mine tab starts `LoginActivity` and finishes the main screen. Nothing goes further. Registration, the forgotten-password path and password change are reachable from these screens, but no test drives them.

I want the tests to walk these screens the way a user does rather than build each activity on its own. That way the intents between them get checked as well. A small `loginScreen` helper boots `SplashActivity` after `agreed()` and lands on `LoginActivity`. From there, tapping `tvRegister` opens `RegisterActivity`, which first asks for the account type. I pick personal through the `rdTypePersonal` radio or leave the default for company, then press next and expect `layRegister`. The title should read "注册个人版" or "注册公司版" depending on the choice.

For SMS codes I assume the fake server records issued codes in `smsCodes` by phone. So `requestCode` types the phone, taps the countdown view, and waits until a code is stored and the "验证码已发送，请注意查收！" toast shows. Each test needs its own number, so I build one from `server.nextId()` to avoid clashes between tests. Any wrong code is chosen to differ from the real one: "111111" if the code happens to be "000000", otherwise "000000".

On success, registration should start `ShowTipActivity` with the matching tip image, finish itself, and save an account whose `roleType` is 3 for personal or 1 for company. It should also write `isPersonal` to the `userInfo` prefs. The personal test then logs in with the new password to prove the account really works. The company test also checks the service and privacy links, using the service page URL and the "隐私政策" title.

The validation test goes through each message in order:
- a bad phone on the countdown tap, with the button label left at "获取验证码"
- an unchecked agreement box
- a bad phone
- a short code
- a short password
- a short repeat
- a mismatch
- a wrong code from the server

After that it tries an already-registered phone. The countdown is still running, so `performClick` should return false. I call `resetState()` on `CountdownView` so I can request again without waiting out the timer, and expect "该手机号已注册，请直接登录！". A separate test sets the daily code total to 5 with `UserData.setTotalValidCode`. It expects the over-frequency dialog, a dial intent, and no code issued. Whether 5 is exactly the cutoff still needs a check in the activity.

Forgotten password goes from `tvForget` to `PassForgetActivity` and then to `PassResetActivity`, with `phoneNumber` passed along. After the reset, the old `PASSWORD` must be refused with "密码错误！" and the new one must log in. A negative test covers an unregistered phone, a wrong code that must not open the next screen, and a too-short code. Password change goes from `layUser` to `AccountActivity`, which is started for a result, then `layPassword` to `PassChangeActivity`. It checks the empty-old-password toast, the mismatch toast, the wrong-old-password refusal with `a.password` left unchanged, and finally that the stored password becomes the new one. Only imports for `CheckBox`, `RadioButton` and `CountdownView` need adding. No app code changes.